The library screen is supposed to open with the sync subscribe card for unpaid users. Today it shows only the card's subtitle as plain text. There is no title, and there are no working buttons. Tapping Subscribe does nothing a user can see. The close control is drawn with the wrong content for an icon button. I want the library to show the real card: a title, a subtitle, a Subscribe button that opens the store the way other premium gates do, and a close icon that hides the card.

Right now `SyncSubscribeViewModel.onSubscribeClicked` only sets `subscribeRequested` to true. Nothing seems to observe that flag, so a tap goes nowhere. In the card composable, `Widgets.button` gets the bare `actionTitle` string where the button expects composable content. `Widgets.iconButton` gets the string "close" in that slot instead of an icon. So the card can't render its label or close icon properly. On the library side, the `PermissionsRow` only puts the subscribe subtitle up as text. It needs to show the card, and only while the view model's `dismissed` value is false.

For Subscribe, I could keep the flag and have the screen react to it. But the app's other premium gates already go through the analytics tracker's `showOnboarding` with a placement, and doing the same keeps this gate consistent. So the handler calls `showOnboarding(Placement("STMS#other#store"))` directly, and I drop `subscribeRequested` since it has no readers. I should check that nothing else references it. Dismiss stays as it is: it sets `dismissed`, and the row reads that value. For the buttons, I wrap the title in a `Texts.text` lambda and the close glyph in a `Widgets.icon` lambda.

The library test should show the card title as the first text on the screen. Clicking the action button title should start an activity whose placement is "STMS#other#store". Clicking the close icon should remove the title from the screen. Then the test carries on into the project list as before.